The HTTP login dialog opens with the username and password boxes already filled in, but what fills them is the site's host and realm, not saved credentials. Users have to clear junk out before typing, and they are never clearly told which site and realm are asking. The boxes should start empty, and the dialog should name the host and realm.

Today showHttpAuthDialog builds two EditText fields and seeds them from handler.getUsername() and handler.getPassword(). On the HttpAuthHandler2 the WebView hands us, those two getters carry the request's host and realm under those names. So the username box shows the host, and the masked password box holds the realm. The user sees an odd prefilled login and may submit it unchanged. The Login button already sends whatever is typed to handler.proceed, so only where those two values appear needs to change.

I'll drop both setText calls so the fields start blank. I'll pass the same two values to setMessage on the builder, host and realm on separate lines, so the user can see who is asking. I'll add a short comment explaining that the getter names mean host and realm, so no one "fixes" it back. The theme choice, title and button wiring stay as they are.

A test should raise the auth request through the tab's WebView client and check three things: both fields are empty, the dialog message carries the host and the realm, and Login passes the typed username and password to proceed.